Finder methods in the stateful EJB home for categories (and in the sibling bean homes) mishandle contexts. Contexts that are not cached are never handed back to the cache. Refreshing a cached bean also overwrites its own ctx with the finder bean's ctx. Every obtained context should be returned, and each cached bean should keep its own context.

Right now the finally block in the finder loop calls statefulEJBCache.releaseEJBContext only when baseEJBContext is non-null and isCached() is true. Any context that is not cached is therefore never returned, and it probably stays tied to the thread. Separately, assignBean copies ctx from the finder's bean onto the cached target along with id and the persistent fields. That leaves the cached bean pointing at another instance's context. I'll drop the isCached() condition so every non-null context is released, keeping the release in finally so it still happens when building the element throws. If getting the context fails, it stays null and nothing is released.

I'll also stop copying ctx in assignBean and fix its doc comment to say the target keeps its own ctx. The same two changes apply to the other bean homes. A test should check that a non-cached context is released, that release still happens on an exception, and that the target's ctx is unchanged after assignBean.